The retention-offer redemption screen still runs its own private helpers for three jobs: loading the coupon or voucher QR code and polling its status, drawing the QR image, and counting down the "generate new code" buttons. The rest of the app already uses shared components for the same work, so this screen's copies have drifted and are being retired. The screen should use the shared components instead. It must keep working as it does now: coupon vs. voucher loading, status polling tied to the screen's lifecycle, a black QR image, and the two-minute countdown that refreshes the code.

Right now RedeemRetentionOfferFragment holds a RedeemCodeLoader in its `loader` field. On creation it calls loadCouponCode or loadVoucherCode, depending on the "voucher" argument. In onResume it builds a new loader and calls start when none exists, and in the teardown path it calls stop and nulls the field. The result handlers call stop before acting, and so do openRedeemResult and openVoucherResult. The QR image comes from QrCodeGenerator.encodeToBitmap at qrCodeSize square. The two new-code buttons are driven by a ButtonCountDownTimer that takes a countdown string, a finish string, and an OnFinishListener whose onCountdownFinish calls requestNewCode. requestNewCode stops the loader, reloads the right code type and restarts the countdown at 120000 ms.

These helpers are private copies of things the app already has in shared form. Keeping them means two code paths to maintain for polling, QR rendering and button countdowns. The fix is to move this fragment onto the shared pieces rather than keep the copies alive. The shared loader is StandaloneOfferQRCodeDelegate, which this fragment can use with no import. Its calls map one to one: getOfferQRCode for the coupon branch, getVoucherQRCode for the voucher branch, startCheckQRCodeStatus in place of start and stopCheckQRCodeStatus in place of stop. I keep the field name `loader` and its null checks so the lifecycle logic and the re-entry guard in onResume stay the same. Only the type and method names change.

I could keep the old helpers as thin wrappers around the shared ones and leave this file alone. That would preserve the duplication this work is meant to remove, and the other screens are already calling the shared APIs directly. So I change every call site here instead. That covers creation, onResume, the teardown method, the result-check handler, both result openers, and requestNewCode. If I miss one stop call, the old type would not compile, so the compiler catches any leftover.

For the QR image I switch to QrBitmapGenerator.createQrBitmap. It takes the colours explicitly, so I pass Color.BLACK as the foreground and 0 as the second colour argument, plus the same qrCodeSize for width and height, which needs the android.graphics.Color import. I still need to check what 0 means in that position. If it is the background, it probably gives a transparent backing rather than white, and I should make sure that still reads well against the screen's layout. The null check on the bitmap stays as it is.

The countdown moves to SmsCountDownTimer with the same constructor shape (activity, millis, 1000 ms tick, button list). setCountdownText becomes setTickFormat with the same formatted string resource, setFinishText becomes setFinishedText, and the listener callback becomes onFinished, still calling requestNewCode. I need to confirm that setTickFormat formats the remaining time the same way the old countdown text did, so the "with countdown" string still gets its number. The existing cancel-before-restart logic in startCountdown stays.

For tests, I want to pin down that the "voucher" flag picks the voucher fetch and its absence picks the offer fetch, both on first load and in requestNewCode. A resume after teardown should create a fresh delegate and start polling, and every result path should stop polling first. The countdown should finish after the given millis and then trigger a new code request, and the QR bitmap should be produced at qrCodeSize with a black foreground.